In the picture-choosing screen, the local variable that holds the saved processed image's file path is called `genPathDir`, but it is a full path to a .jpg file, not a directory. Rename it so that it matches `beforeImgPath` and the `PARAM_AFTER_IMG` key it is passed under. Behaviour stays the same.

After the process count is consumed, the fragment builds a file path from `Config.historyPicDir`, the current time in milliseconds and ".jpg". It saves `imgBitmap` there as a JPEG and passes that path in the routing bundle as "PARAM_AFTER_IMG". A few lines below it declares `beforeImgPath` for the original image. The name `genPathDir` suggests a directory, which misleads anyone reading the routing code or the receiver of the bundle. Calling it `afterImgPath` pairs it with `beforeImgPath` and with the bundle key.

This is a local rename only. The path format, the save call and the bundle keys all stay the same, so the destination screen sees no difference. I only need to update the two places that use it: the `ImageUtils.save` call and the bundle entry. Nothing outside this block refers to the variable, so no test change is needed. A quick check that the after-image still shows up on the next screen is enough.